Editing a floating output's close terminal in the Panelbus point manager accepts a terminal already used as the address of another point on the device, as long as that point is not one of the edited rows. This leaves two points wired to the same terminal. The edit should be refused with the "close terminal taken" error, except when the terminal belongs to the companion point that this output already keeps. A rules test should cover both cases.

The rules test in PanelbusWorkbenchRulesTest needs to check the device's points after each edit, as "address/type" pairs. PanelbusWorkbenchJobsTest already has that helper, terminals(). It is private and reads the test's own console field, so other tests cannot use it. I'll make it static and package-visible, and pass the StationConsole in. Then the rules test can call PanelbusWorkbenchJobsTest.terminals(console) and I don't keep a second copy in step. The callers in the jobs test change only to pass console. Their expected strings stay the same.

The validation itself is in BPBSnaponIOOutputConfig.validate. Today it looks only at the edited rows' addresses and the other close-terminal options. I'm adding a loop over all of the device's points, skipping the point being edited. It counts another point's address as taken unless the terminal equals the saved closeTerminal and that point is a close-terminal companion. The rules test should cover several cases. Choosing terminal 1, the Pump's address, should be refused. Moving to 5 should pass. After Pump becomes type 12, setting row 0 to 5 should be refused.